The dashboard, home drawer and their review and update listeners work with Play Core tasks only through types and methods with unclear short names: a task field, single-letter registration calls, and a listener-interface method named `c`. Nobody can tell which call registers a success, failure or completion listener, or which thread the callbacks run on. That makes the in-app review and update flows hard to follow and risky to change. I want these places to use the Play Core library's public task, listener and executor API, with the same behaviour as today.

Right now `appUpdateTask` and the local review and update-info tasks in `UserDashboardActivity` are typed as `f7.j_2`. Listeners are attached with `.a(...)`, `.b(f7.d_2.a, ...)` and `.c(f7.d_2.a, ...)`. From how they are used, I read `a` as add-on-complete, `b` as add-on-failure and `c` as add-on-success, each given an executor `f7.d_2.a` that is probably the main thread. The listener classes implement `f7.a_2`, `f7.b_2` and `f7.c_2`, and the completion listeners override a method named `c`. That reading is the whole cause of the problem: the meaning sits in names that say nothing.

I'm moving everything to Play Core's `Task`, `OnCompleteListener`, `OnSuccessListener`, `OnFailureListener` and `TaskExecutors.MAIN_THREAD`. I'm doing it across all the call sites together and not one file at a time, because the listener classes are shared. `ReviewFlowListener`, `TokenReviewCallback`, `UpdateCheckListener` and `UpdateCallback` have to implement the public interfaces, or the public registration calls won't accept them. That means `UserDashboardActivity`, `UpdateStateListener`, `HomeDrawer` and those four listeners all change. I'm not touching `appUpdateManager.d()`, `reviewManager.a` or the `c7` review-service types here. `UpdateCheckListener` also needs a look to confirm its success and failure overrides match the public method names.

The behaviour has to stay the same. On the review path, both the complete listener and the failure listener (variant 0) still attach whichever branch produced `reviewTask`, including the already-failed one. The resume path keeps variant 4, and the admin-driven path keeps 2 for exactly "immediate" and 3 otherwise. I need to check that `f7.d_2.a` really is the main-thread executor, so callbacks that touch views don't move threads. The raw `Task` type means `getResult()` still needs its cast. A test should confirm that success listeners fire only on success and failure listeners only on failure. It should also confirm that the completion listener fires either way, that callbacks arrive on the main thread, and that each variant id reaches the right listener.